When the age tags change, the discovery screen is supposed to land on the special tab (the age-tag page) rather than the default page. Today the selection can be lost, probably because the tabs are rebuilt again when the theme list arrives afterward. The special tab should end up selected after the rebuild.

In the broadcast handler, BROADCAST_ACTION_AGE_TAGS_CHANGED fires requestAgeTags, calls reloadTabs and then selectSpecialOrDefaultTab right away. BROADCAST_ACTION_THEME_INFO_LIST_CHANGED only calls rebuildTabs from the cached theme list. My reading is that the age-tag request leads to a theme-list change broadcast some time later, and the rebuild it triggers throws away the selection made earlier. So the immediate selection is either lost or picks from tabs that are about to be replaced.

I'll add a fragment field, selectSpecialTabAfterRebuild. The age-tag case sets it, and the theme-list case clears it and calls selectSpecialOrDefaultTab after rebuildTabs. The immediate call stays, so the UI still reacts at once. An ordinary theme-list change with no age-tag change still just rebuilds, which keeps its current behavior. One edge case: if the theme list never changes afterward, the flag stays set and the next unrelated rebuild will take the special tab. That needs a look. A test should send age-tags-changed, then theme-list-changed, and check the special tab is selected, and check that a later theme-list change alone does not select it again.